Searching from the search index screen crashes in the drawer-style app, because the code assumes the host is always the Wi-Fi app's activity. Searched keywords are also never remembered. A search should open results as type 11 in either app and record the keyword in the search history.

Right now searchKeyword, when a trial is active and the key is not empty, casts getActivity() to MainActivity. It sets searchPending and calls showMovie(11, key). The drawer app hosts this fragment in com.talvito.best.view.MainActivity, which is a different class, so that cast throws. The keyword is never written to the history, so the history list never grows from searches made here. I check the host with instanceof com.talvito.best.view.MainActivity and call its showMovFragment(11, key, true). Otherwise I keep the existing searchPending and showMovie path. Before either call I add the key with historyStore.addEditKey. The empty-key snackbar branch and the no-trial branch stay as they are.

MovFragment.search needs the same fork, and EditKeyStore needs an addEditKey method that moves a repeated keyword to the front. A test should cover both host types and check that the history gets the key first, with no duplicate entries.